Several core class names in the launcher no longer describe what the classes do, and that makes the loading code hard to follow. The base type for every desktop entry (folders and shortcuts alike) is named as if it only described app shortcuts. The helper that loads raw XML configs and records fuzzy matches and the SIM toolkit folder is named after text sizing. The category-to-component table sits under a "mapping" package. I want these types named after their actual roles across the codebase, including the default-position analyser, with no change in behaviour.

The default-position analyser reads the hotseat and default-workspace XML files, resolves each entry against installed launcher activities, and collects the results. Top-level items go into mScreenItems, typed as a list of AppShortcutInfo. Shortcuts go into mShortcutItems, and folder children go into mFolderItems keyed by database id. Folders are built in createFolder by instantiating AppShortcutInfo directly, with a fresh id from the launcher provider and a container of -1. So the type already serves as a generic desktop item and is not specific to shortcuts. Configs are loaded through TextSizeHelper.loadRawConfig. Matches are recorded through TextSizeHelper.saveFuzzyMatch, and the folder that holds com.android.stk is recorded through TextSizeHelper.saveSimContainer. None of that relates to text size. Category lookups go through AppMapping.appsByCategory.

The problem is only naming, but it affects every reader. Anyone tracing where a folder entry comes from has to learn that "AppShortcutInfo" means "any item". They also have to learn that the text-size helper is really the config and preferences utility. I'm renaming the base type to ItemInfo and TextSizeHelper to ConfigUtilities. AppMapping moves into a shortcut package as AppShortcutTable, with its nested AppComponent and Category types moving along with it. I considered adding thin aliases or deprecated subclasses to ease the transition. But a subclass of the item type would confuse the instanceof checks used elsewhere, such as the FolderInfo and ShortcutInfo tests in the loading tasks. A straight rename across the project is cleaner, and all callers are in-tree anyway.

In this file the work is mechanical. I'll update the imports, the field and its ArrayList initialiser, the getScreenItems return type, and the signatures of loadFolder, createFolder and insertItemRow. The loop over categories in the resolver becomes AppShortcutTable.appsByCategory.get(category), and every loadRawConfig, saveFuzzyMatch and saveSimContainer call moves to ConfigUtilities. I'll leave the local variable name appShortcutInfo alone for now. It is slightly stale, but renaming locals adds noise to an already broad change.

Other code has to move in step. The ResolveUtils.findShortcut signature, ListLogger.logItems, the AddItemsToModelTask loop, the BatchUpdateDataTask field and cast, and the lists in IntenlligentUtil all switch to ItemInfo. The nested AddMode enum follows the type as ItemInfo.AddMode. I'm also taking the chance to give a few members clearer names that travel with the rename. writeToValues becomes fillUpdateValues, the icon cache's flush becomes retireAllEntries, and DensityHelper.positionComparator becomes sItemOrderComparator. Each of these needs every call site updated in the same pass, or the build breaks. Any callers I don't touch directly still need a search to confirm they compile.

There are a couple of edge cases to keep in mind. createFolder constructs the base type directly, so ItemInfo must stay concrete and must not become abstract during the rename. Several callers cast down to ShortcutInfo based on item type or instanceof. ResolveUtils only casts types 0 and 1, and AddItemsToModelTask assumes every folder child is a ShortcutInfo. Those casts have to keep working, so ShortcutInfo and FolderInfo must still extend the renamed base. The package move of the category table also means any reflection or string-based references to the old package name need checking. I don't expect any, but I should grep for them.

For testing, behaviour should be identical, so a test should pin down outputs rather than names. Parsing a known default workspace should produce the same screen items, shortcut items, and folder children, keyed by database id, as before. Fuzzy-match entries should be saved for each resolved shortcut. The SIM container should be recorded when a folder contains com.android.stk. A compile of the whole project is the first check that nothing still refers to the old names.